When an image URL's host is resolved to an IP address before downloading, the rebuilt URL loses any explicit port and the query string. Images served from non-default ports, or needing query parameters, then fail or come back wrong. The rebuilt URL should keep both.

Right now, once `inetAddress` is non-null, I rebuild `myFileUrl` from only its protocol, the resolved host address and `getPath()`. The three-argument URL constructor falls back to the protocol's default port, so an explicit port like 8080 is lost. `getPath()` also leaves out the query, so anything after `?` never reaches the server. The connection still sets the `HOST` header to the original `host`, so virtual hosting works, but the request goes to the wrong port and the wrong resource.

The fix is to switch to the four-argument constructor, passing `getPort()` and `getFile()`. `getPort()` returns -1 when no port was given, and the constructor takes -1 to mean the default port, so URLs without a port behave as before. `getFile()` is the path plus the query. The fragment is dropped, which is fine because it is never sent in the request. The comment above the line needs updating too. A test should check that a URL with a custom port and a query keeps both after the IP swap, and that a URL with no port stays on the default port.